The time record DAO's method for writing an edited record to the local database is called `removeLocal`. Every caller that changes a record's type, description, start distance, category or address then appears to delete it. Anyone reading the stopwatch screen or the location services is misled about what happens to the data. The method should have a name that says it stores the record, with no change in behaviour.

Today, when the user edits the running record in the stopwatch fragment, each listener sets the new value on `runningRecord`, calls `removeLocal` on the time record DAO, and then re-binds the view. The implementation of `removeLocal` casts the record to `TimeRecord`, marks it dirty and calls `update` on the ORM dao. Its own javadoc says the parameter is the record "to store". So the code already saves correctly. The only problem is the name, which says the opposite of what the method does and makes every call site look like a bug. I could add a correctly named method and keep the old one delegating to it. That would leave two names for one operation and keep the misleading one in use, so I am renaming it outright to `saveLocal`.

Because this is an interface method, the rename has to reach every implementer and caller in the same step, or the build breaks. That means the `TimeRecordDao` interface and its implementation, including its internal calls when deactivating other courses and fixing reference ids. It also covers the stopwatch controller, the merge dialog, the address and location services, this fragment's four listeners, and the logbook test. Nothing else about the calls changes, so behaviour stays identical. A test should confirm that a record edited and then passed to `saveLocal` reads back with the new value and is flagged dirty. The existing logbook test, which sets a distance before saving, should keep passing unchanged apart from the new name.